When a postcard or infocard item is measured without a thickness, the tariff calculation for national letters fails outright instead of giving a usable answer. Such an item should come out as an invalid format with a readable reason from describe, so the format calculator dialog keeps working when the thickness is unknown.

Right now checkPostcard and checkInfocard in PostageRule call getThickness().isAbove(...) with no guard, and a comment there even says the thickness must be present or the call throws. The oversize matcher in BriefNationalRule adds width, length and thickness to compare the sum against 900, and its comment also notes that a null part makes the add throw. So a measured item with a null thickness, which ItemDimensions.createMeasured accepts, ends in an exception rather than in a rule verdict. I'd rather skip only the checks that need thickness than reject null when the item is built. Postcards still get the density check, infocards the weight-per-area check, and the oversize branch is simply not entered without a thickness. The stale comments go too.

Other rules or formats that read the thickness probably need the same look. The test should build a 220×110 mm, 5 g postcard with no thickness, then assert that calculate for POSTKARTE under BRIEF_NATIONAL with the current AgbVersion returns ShipmentFormat.INVALID and that describe gives a non-empty reason, with no exception.